The competition mapper no longer matches the leaderboard model classes. Their properties now carry more descriptive names, but the mapper still builds the widget data, user entries, data entries and the entries container with the old named arguments, so the module will not compile. The mapper also uses the shared em-dash placeholder from the display utilities, which is private there. I want the mapper to build against the current models and to produce the same content it does today: the same ranks, names, avatars, performance strings, top holdings, dates and placeholder rows.

The mapper turns competition results into leaderboard UI models in three places. One builds the widget data from a date range, whether the user has entered, the competition id, the qualifications and the user's leaderboard data. One maps past winners into paired user and data entries, leaving daily change and top-holding percentage blank and showing the competition's start date. The third maps a live leaderboard, then pads both lists with placeholder rows so that index i in the user list and the data list always describes the same person. Every constructor call uses named arguments such as username, avatar, percentage, dailyChange, topHolding, date, inCompetition, competitionDateRange, userData and durationModel.

The model classes have probably been renamed to clearer property names: userName and avatarURL on the user entry; competitionPerformance, dailyPerformance, topHoldingSymbol and startDate on the data entry; dateRange, userEntered and leaderboardUserData on the widget data; duration on the entries container. Named arguments break as soon as a parameter name changes, so every call site here fails to compile. There is a second failure too: the mapper reads LeaderboardDisplayUtils.dash, and that value is private, so it cannot be reached from outside the object.

My fix is to rename the arguments at each call site and to make dash public in LeaderboardDisplayUtils. The values passed stay exactly as they are. I could add deprecated aliases to the models to keep the old names, but that leaves two names for the same field and only delays this work. I could also switch to positional arguments, which would no longer care about names, but the data entry has several String fields in a row. Positional calls would let a reorder in the model quietly swap a daily figure into the competition column. Named arguments are the safer choice. For the dash, I could copy the em-dash into the mapper as a local constant, but then there would be two copies of a shared display value that could drift apart, so exposing the existing one is better.

There are edge cases in mapping the new names. In the past-winners path, dailyPerformance and topHoldingPercentage must stay empty strings, and startDate must still use formatDisplayDate on startsAt. In the live path, startDate stays empty. In the placeholder row, topHoldingSymbol is an empty string while topHoldingLink, competitionPerformance, dailyPerformance and topHoldingPercentage are the dash. That asymmetry is intended, and a careless rename could flatten it. The past-winners container passes its first two arguments by position and names only the duration, so the order of those two fields needs a look to be sure it still matches.

Other callers of these constructors probably need the same renames, and so do any readers of the old property names, such as UI code and tests. A search for the old names across the project will find them. Making dash public widens what the object exposes, so its other uses deserve a quick check.

Tests should pin the field-by-field result of each mapping function. For a known live leaderboard, they should check the rank text, userName, avatarURL, the formatted competitionPerformance and dailyPerformance, topHoldingSymbol falling back to the dash, and an empty startDate. For past winners, they should check blank daily values and the formatted start date with a null duration. For the padding logic, they should check the exact placeholder values and that both lists have equal length.